The transfer details presenter drives the confirmation screen shown after a money request is sent, but it still speaks to the view in the old place-details vocabulary: code, latitude, longitude, city, date and note views. The confirmation screen's view contract now describes a request confirmation, with a reference number, account, amount, email, invoice number and invoice date, so the presenter no longer lines up with it. The presenter should fill that screen through its current contract. The invoice due date should also be read from the details' website value, not the timezone value, so the right date appears.

Today TransferDetailsPresenter binds a Place onto DetailsView with calls like showCode, showLatitude, showLocation, showLongitude and showCity. Its hide helpers call hideDateView, hideNoteView, hideReferenceView, hideMessageView and hideDetailContent. The date step reads details.getTimezone(), parses it with dateParser, and calls hideDateView when it gets a ParseException. The view this presenter serves is now the request confirmation contract, which has none of those method names. So the presenter has to be brought in line with it, or it will not build against the screen.

I keep the presenter's structure: the private bind and hide helpers, the runOnView wrapping, and the null-or-empty check before parsing. Only the view calls each helper makes change. bindTransferDetails sends the code to showReferenceNumber, the two formatted coordinates to showAccountBalance and showAmount, street and parenthesized country to showAccount, and city to showEmail. The date path uses showInvoiceDate and hideInvoiceDate. The reference path uses showInvoiceNumber and hideInvoiceNumber, and the message path uses hideMessage. Where the old code called clearDateError before showing a value, I call showAmountDivider. hideNote now calls navigateToHome and hideDetailContent calls onDone. Those two pairings are not obvious from the names, so I want to check them against what the confirmation fragment expects. Renaming the private helpers too would widen the change for no gain. The interface is the source of truth, so I adapt the presenter to it rather than the other way round.

The due date moves from getTimezone to getWebsite. I update the comment so the next reader knows the website slot holds the invoice due date. The empty and null guards still apply to the new field, and a parse failure still hides the date row instead of propagating.

Tests should pin down each field-to-view mapping in bindTransferDetails. They should check that a null, empty or unparseable website value hides the invoice date, and that a valid one shows the formatted date after the divider call. They should also confirm which view call each hide helper triggers, including navigateToHome and onDone. Any fake DetailsView used in tests needs updating to the new method set.